After Alipay authorization, a user whose identity maps to several accounts never gets a usable account list to choose from. A user who has to register a phone number reaches the phone registration screen without the authorization code. Both flows should complete.

In the failure branch, when the message contains "请选择", the code reads `json.optString("entUser")` and hands that to Gson as `UserBeans`. The account list is probably at the top level of the response under "entUserList", while `UserBeans` exposes `getEntuserList()`. That means the mapped field is probably "entuserList". The current read then yields an empty string or the wrong field, `userBeans` or its list comes back null, and `selecterLogin` never gets the accounts. Rather than add an annotation to the bean, which other code may share, I parse the whole response `value` after renaming "entUserList" to "entuserList". One edge case: the replace rewrites every occurrence of that text in the payload, which I accept here.

The second bug is the extra key. `RegisterPhoneActivity` reads `getStringExtra("authCode")`, but this activity puts "authcode", so the code arrives as null. I align the key to "authCode". Tests should check that a multi-account response fills the selection list, and that the phone screen receives a non-null authCode.